In the video news list, two things go wrong. First, a recycled row that once hid its info label keeps it hidden, even when the new item has a label. Second, tapping play on one row can start playback in the wrong row. When rows are bound after the tapped one, the video shows up in whichever row was bound last. Each row should show its own label, and play should run in the row that was tapped.

In getView, tvinfoLabel is set to GONE when the item has no infoLabel. The other branch sets the text but never sets the visibility back. A convertView that was hidden for an earlier item therefore stays hidden. The fix is to set VISIBLE explicitly in that branch, which is the usual rule with recycled views: every branch sets every property it touches.

The playback bug comes from MyOnclick. Its constructor writes the adapter-wide mSuperVideoPlayerPlay and mPlayBtnViewPlay fields. A listener is built each time a row is bound, so those fields end up pointing at the most recently bound row, not the row the user taps. I'll keep the button and player in the listener's own fields and copy them into the shared fields only in onClick, just before MediaHelp.release() and the rest of the play logic. The code that later reads those shared fields probably then works without change, but it still needs a look.

The test should bind a reused row and check that its label is visible. It should also bind row 1 after row 0, tap play on row 0 on mobile data, confirm the dialog, and check that row 0's video view is visible.